The registration screen no longer matches the rest of the app. Other parts of the project now use one shared preferences store, one connection manager and a renamed lifecycle hook on the embedded login screen, but the register activity still uses the old flag-preferences store, the MQTT-specific connection manager and the old destroy hook. It should build and run against the current shared classes. Registration must behave exactly as before: the same protocol choice and the same stored credentials. The phone number must be saved where the rest of the app now reads it.

After a successful registration, the activity reads the optional "protocol" field and sets the MQTT switch on the connection manager. A value equal to "mqtt", ignoring case, turns it on. A null protocol or a missing data block turns it off. On all three paths it also marks the protocol as received. It then writes the server address, SIP password and other credentials to Preferences, but the phone number goes to FlagPrefs. The neighbouring classes have already moved to Preferences, ConnectionManager, and page and fragment naming on the login screen. So this class is out of step and probably no longer compiles against them.

I keep the work to matching names and leave the logic alone. MqttConnectionManager becomes ConnectionManager, and the three branches stay as they are, so protocolReceived is still set on every path. PHONE_NUMBER goes through Preferences.getInstance(), like the other credentials and like LOGIN_TYPE and SMS_VERIFY_TEXT in the login callbacks. This gives one store, not a second preferences class for a single key. One thing still needs a look: any code that reads PHONE_NUMBER from the old store, and whether an installed app could already hold the value only there. In onDestroy, the login screen's hook becomes onFragmentDestroy. It must still run before fragmentList and actionBarLayout are nulled, as the comment there requires.

The contact fetch with type 1 will use RegisterActivity$2, the same callback class as the type 3 fetch, not RegisterActivity$3. Before I rely on this, I need to confirm that RegisterActivity$2 handles a type 1 result correctly and that no separate type 1 handling is lost. The other imports and the rest of the flow stay as they are: sticker sync, the wallet loader, and AppUtils.onCredentialsSaved and onProfileSaved.

A test should check that a "MQTT" protocol turns MQTT on, that any other value, a null protocol or a missing data block turns it off, and that the protocol is marked as received in every case. It should check that PHONE_NUMBER can be read back from Preferences after registration. It should check that the login screen's destroy hook runs while its fields are still set. And it should check that both contact fetches, type 3 and type 1, are started with a working callback.